When a PIN is temporarily blocked, the image dialog shows only the countdown line ("desc_time") and drops the general explanation above it. The dialog should show the plain description first, then the second content line under it, so users see why they are blocked as well as for how long.

Right now the description TextView gets `data.spannedDescription ?: data.description`. Whenever a caller supplies both fields, the spanned one wins and the plain description is silently discarded. For the temporary PIN block, the caller puts the general blocked text in `description` and the timed line in `spannedDescription`, so only the time shows. The elvis fallback treats the two as alternatives, but they are really two lines of content.

I'll build the text from `listOfNotNull(data.description, data.spannedDescription)` and join it with a newline. That keeps a single TextView, and a dialog with only one field still shows just that field, with no stray newline. One catch: `joinToString` turns the result into a plain String, so any span styling on `spannedDescription` is lost. That is probably acceptable, but it still needs a look. I'll update the class comment to match. The screen test should assert the exact text: the `pin_blocked_temporary_desc` string, a "\n", then `pin_blocked_temporary_desc_time` with 30.